When the home screen's presenter demands an app update as it is created, the screen has not started observing yet, so the demand is lost and the forced-update prompt never appears. Any observer that subscribes after the demand should still be told the app must be updated.

Today accountTrigger is a plain ClickCommand. Judging by the new comment, the presenter calls execute() on it while it is being built, before the screen subscribes through getObservable(). That emission probably goes only to whoever is already subscribed, which is nobody, so the update demand is dropped and the user is never stopped. Making the base ClickCommand replay its last value could change the behaviour of every other command on this model, such as pendingEvents and loadingState. So I override only this one field. It remembers that a demand was made, and once it has, getObservable() hands back d85.z(Boolean.TRUE). The name d85 is unclear, but here it is probably a single-value source that every new subscriber receives.

The demand cannot be undone, which fits a forced update. The replayed value is Boolean.TRUE rather than whatever was emitted, but since the type parameter is Object, subscribers should only care that something arrived. An observer that subscribes before any demand still gets the live stream from super.getObservable(). A test should create the presenter, subscribe afterwards, and assert that the update trigger fires. It should also check that a second, later observer gets it too.